When a statistic card needs to redraw, its restart wrapper calls LeaderboardComponents.LeaderboardRow, but the stat-card composable is showSection. That call probably fails to resolve or draws the wrong thing. Recomposing a stat card should re-invoke the same card with the same five inputs and changed-flag mask.

In SectionWrapper's invoke, kind 1 takes the composer from obj, reads obj2 as a number, and calls LeaderboardComponents.LeaderboardRow. It passes the payload cast to f0.f_2, title, extra and content cast to String, number as a plain int, and the mask with bit 1 forced on through G.e_2.b0. In LeaderboardComponents, however, the stat card is showSection, and its parameter list now matches those casts: an f0.f_2 icon, three Strings, an int value and the changed flags. It also registers new SectionWrapper(icon, title, subtitle, value, detail, changedFlags) as its restart block. So the wrapper calls a name that does not match the function that created it.

The fix is to point kind 1 at showSection and leave the argument order, the casts and the mask handling alone. Other restart classes (DtoActionHandler, QuizCallWrapper) are being realigned with the current LeaderboardComponents names in the same way. The other kinds in this wrapper still need a look to confirm their targets exist. A test should recompose a stat card and check that showSection runs again with the same five values and that the mask keeps bit 1 set.